The upload progress classes refer to the Firebase upload snapshot through unclear short names (u_2.b_2, with accessors b() and d()), and the listeners use interfaces with equally unclear names. The code is hard to read and should build against the published Firebase Storage and Play Services task API. The progress bar and percentage text should behave exactly as before.

Today ImageProgressUpdateRunnable stores a u_2.b_2 snapshot. It computes 100.0 times b() divided by d(), truncates the result to an int, and writes that value to uploadProgress and to uploadPercText as the uploading string followed by the percentage. Judging by that formula, b() is bytes transferred and d() is total bytes. So I type the snapshot as UploadTask.TaskSnapshot and call getBytesTransferred() and getTotalByteCount(). I leave the arithmetic and the int cast alone, so 512 of 2048 still shows 25%. A zero total still gives NaN or Infinity instead of throwing, and NaN still casts to 0. The other listeners also need the public types: OnProgressListener, OnCompleteListener with Task, and OnSuccessListener.

The same substitution applies to VideoProgressUpdateRunnable, ProgressUpdateRunnable, and the image, video and plain upload and complete listeners. I also reach the activity through FileSender's chatBuddy field instead of chat. FileSender has to expose that field, and I'll check it. A test should pin down the 25% case, truncation of 99.9 to 99, and the zero-total case.